If a user has deleted their "Trade List" and then chooses "Add to Trade List" on a card in their collection, the app should not crash. It should stay on the home screen, and the account's other lists should stay as they are. The matching flow for "Wish List" from search needs the same behaviour. Each case needs a test.

The trade-list subscriber in SubInventoryViewModel filters the tags for one named exactly "Trade List" and then takes [0].id. When the account has no such tag, that index throws inside onNext. The throw happens on the main thread, so the app dies. I am changing the lookup to firstOrNull and routing a missing tag to onError with a NoSuchElementException. That reuses the existing error path and needs no separate handling. SearchViewModel has the same pattern for "Wish List" and gets the same fix.

For the test in this file, I sign in, remove the trade list on the server with a new removeList helper in AppTest, and collect Kindlesnap. Then I choose "Add to Trade List" from the first card row. The test asserts that the screen is still HomeActivity and that the only tag left is "Wish List", with no printings. AppTest also makes uncaught main-thread errors fail the test, which is how a crash actually surfaces in these runs.